The buy-services web screen lets any page it shows start a WeChat payment or a share through its "Android" bridge, even after a link has taken the user to some other site. Only pages from the site the screen was opened with should be able to do this. Calls from pages on any other site should be ignored.

Right now X5WebViewBuyServicesActivity registers `payfor` and `Share` on the "Android" JavaScript interface. They pass whatever arrives straight to `payfor1` and `Share1`, no matter which page is loaded. I plan to record the host of the starting url from the intent as `trustedHost`. I will keep a `pageHost` that the WebViewClient updates in `onPageStarted` from the url it is given. Both bridge methods then return early unless the two hosts match, ignoring case. I chose `onPageStarted` over checking inside the bridge because the bridge runs off the main thread and has no reliable way to ask the view for its current url. A url that won't parse gives a null host, and that will only match if the starting url's host is null too.

The test should build the activity with a url on the starting site. It then drives `onPageStarted` with a url on another site and calls `payfor` with a complete order. With WeChatApp shadowed, it checks that nothing was handed to WeChat.